Keys used for saved instance state and shared preferences are scattered through the app as private constants and raw string literals. The rate-app dialog keeps its own private keys for the review text and the selected rating, and the favorites helper writes and reads "JSON_FAVORITES" as an inline literal in two places. A typo in one of those spots would quietly break saving or restoring, and nobody can see at a glance which keys exist. All keys should live in one shared place, and every stored value should keep its current key string so existing data still loads.

DialogRateApp saves the rating bar value and the review text in onSaveInstanceState under two keys from a private companion object, KEY_RATING_USER_SELECT and KEY_REVIEW. It reads them back in onCreateDialog when savedInstanceState is not null. The review is written only when it is not "", so on restore it can read as null. The favorites JSON in JSONHelper goes through inline "JSON_FAVORITES" strings on both save and load. Nothing checks that a reader and its writer agree except the matching text. I'm gathering these keys into a nested Key holder inside the shared S object, so call sites read S.Key.REVIEW, S.Key.RATING_USER_SELECT and S.Key.JSON_FAVORITES. The dialog's companion object then has nothing left in it and goes away.

I could keep per-class companions and just promote the literal in JSONHelper to a constant there. That leaves keys spread across files with no single list, and it doesn't stop two classes from picking colliding names. The catch is compatibility. For instance state a renamed value would only matter across a config change. For shared preferences, a changed string would make every user's saved favorites read back as the json_empty default. So the constant values must stay exactly "JSON_FAVORITES", "KEY_REVIEW" and "KEY_RATING_USER_SELECT". The other literal keys across the project probably belong in the same holder too, and I still need to search for them.

No behavior should change. Saving an empty review still skips the put. The null-binding `!!` in onSaveInstanceState stays as it is. A test should pin the literal values of the S.Key constants and check that favorites saved under the old literal still load. For the dialog, a test should check that the rating and a non-empty review survive recreation.